The attachment parameter row's binding class is still named ParameterInputBindingBase2. That name says nothing about its layout, item_parameter_attachment. Callers hide the vague name behind aliases like FooterButtonParameterBinding. The binding should be referred to by a name matching its layout, so code that uses it is readable and consistent.

LifecycleBindingViewHolder takes its binding as FooterButtonParameterBinding, which is only an import alias for ParameterInputBindingBase2. ParameterTemplateAdapter inflates that same class for the R.layout.item_parameter_attachment view type. So one layout goes by an opaque generated-looking name in one place and an invented alias in another. The data-binding convention derives the class name from the layout file, which gives ItemParameterAttachmentBinding. Using that name directly removes the need for an alias.

I considered keeping a typealias to cut down on churn. That would keep the confusion alive, so I am doing a straight rename instead. Every reference has to move in the same step: the import and the constructor parameter here, the adapter's inflate call, and ParameterInputBinding3, which extends the base class. Other users of the old name probably exist and still need a search. Behaviour should not change. A check that the adapter still inflates the attachment item and binds editorView, fileVault and viewModel is enough.